The exposure reporter base class is hard to read and maintain because its parameters and locals have meaningless names such as str, str2, k, e2, concurrentLinkedQueue2 and concurrentLinkedQueueRemove. Readers cannot tell at a glance which string is the event name, which queue holds items already sent, or what an override of reportQueue or onReportQueue receives. I want these names replaced with descriptive ones throughout the class, including the Javadoc that refers to them. Behaviour must stay exactly the same, and existing subclasses must keep compiling and working unchanged.

Today the class works, but its names hide what it does. ListStringKey takes a constructor argument called str and throws a NullPointerException when it is empty. Its equals and hashCode copy the key into locals named str and str2. reportExposures takes a final String str, which is the event name. It posts a NamedTask that, for each entry, removes the current queue for the exposure key into concurrentLinkedQueueRemove, records it with cacheSent and hands it to reportQueue, and after the loop calls flushDuplicates(str). The exception is caught as e2. cacheSent works with k, concurrentLinkedQueue and concurrentLinkedQueue2, and the Javadoc even says "sent record for k". The protected hooks reportQueue and onReportQueue expose the same k, concurrentLinkedQueue and str names to anyone writing a subclass.

The cause is purely naming. Nothing in the logic is wrong for this task, so I limit myself to renames. The string becomes key in the constructor and eventName wherever it is the event being reported. A queue just removed from a map becomes queue. In cacheSent, the incoming queue becomes items and the accumulated record becomes sent. The keys become key, and the caught exception becomes e. In equals I use thisKey and otherKey rather than reusing key, so nothing reads as if it shadows the field.

I considered larger cleanups that the code invites, such as restructuring the anonymous NamedTask or tidying cacheSent's lookup-then-put sequence. I am deliberately not touching them. Mixing behavioural edits into a rename makes review much harder, and the request is for identical behaviour. Every condition, every call order, and the cacheSent-before-reportQueue sequence stay as they are.

There are a few edge cases. In the ListStringKey constructor, the parameter key now shadows the field, so the assignment must remain this.key = key; dropping the qualifier would silently assign the parameter to itself. eventName is captured by the anonymous inner class, so it must stay final. I also need to check that NamedTask or its superclasses do not declare a field or method called eventName, key or queue that the new local names could collide with or hide inside run. The "(K) exposureKey" casts and the null checks on the removed queues remain unchanged.

Renaming parameters of the protected onReportQueue and the abstract reportQueue does not affect overriding in Java, because parameter names are not part of the signature. Subclasses probably still use the old names, and they will compile fine. Updating them for consistency is optional and can be a separate step. The Javadoc for cacheSent needs its "k" reference changed to "key" so the comment matches the code. Since no other files need to change, the public surface stays the same: setWrapper and the constructors keep their signatures.

A test should pin down that behaviour is unchanged. ListStringKey should throw a NullPointerException for null or empty input. Two keys with equal strings should be equal and hash the same. reportExposures with an empty event name should reach neither hook. For a non-empty name, each current queue should be passed exactly once to reportQueue with that event name, and should be recorded as sent before reportQueue runs. Duplicate queues should go only to onReportQueue, again with the same event name.